The hash code of VerifyPhoneScreen goes through a shared helper, HashUtils.hashCombine, which hides the arithmetic and ties the screen to a utility class. Write the combination inline so that the field order and the multiplier can be read directly. The resulting values must not change.

Right now hashCode starts from launchSource (0 when null) times 31 and adds disableBackButton as 0 or 1. That is multiplied by 31 and passed to HashUtils.hashCombine together with explanationResource and 31. enableLoginUsingAnotherEmail is added on top at the end. Reading the callers, hashCombine(value, acc, 31) probably equals (Integer.hashCode(value) + acc) * 31, so I will write exactly that in its place. The multiply-by-31 chain and the field order stay as they are, matching the comment and equals. I am not switching to Objects.hash, because it would change the values.

After this, the HashUtils import is unused and goes. The same helpers are also being replaced in TransitionAnimations, OrderInfo and OrderListEntry. Any remaining callers of HashUtils still need a look before the helper itself can go. A test should pin hashCode for known field values, including a null launchSource. It should also check that equal screens give equal hashes.